Code outside VipRoomUserListActivity, such as helpers and listeners moved into separate classes, cannot reach the activity's presenter, its liveId or its log tag, because these are not exposed. That outside code needs read access to all three so that it can call the presenter and report the live room.

VipRoomUserListActivity keeps its presenter, liveId and TAG as members that nothing outside the class can read. Other classes, probably the extracted listeners and helpers, now need them to fetch or refresh the user list and to log. UserListActivity is getting the same kind of static accessors, so I follow that pattern. I am adding static methods that take the activity and return its field: fetchPresenterOf, presenterOf, refreshPresenterOf, and liveIdOf. There is also a no-argument getToken that returns TAG. I am not widening the fields themselves, which keeps the change small.

The three presenter accessors all return the same object. The separate names probably match what different callers expect, as in UserListActivity. The upgrade-success path still only shows a toast and does not reload the list. liveIdOf returns whatever liveId holds, including null if it was never set. The callers in other files still need a look to confirm they use these exact names. A test should check that each accessor returns the activity's current field value.